The call screens leave things behind after a call. When a call ends, the phone's ringer is forced to normal even if the user had it on vibrate. A second incoming ring can leave the screen lock switched off for good. The duration timers keep ticking after a call screen has been destroyed. A contact with no name crashes the detail screen. The contact picker lists the same number twice when two contacts share it. Each of these should be fixed: the user's ringer mode and lock restored, timers stopped, blank names handled, and numbers shown once. Tests should cover all of it.

Today MyReceiver makes a fresh KeyguardLock from newKeyguardLock("IN") on every ringing broadcast and disables the keyguard with it. Nothing keeps a reference to that lock, so nothing can re-enable it later. A second ring creates a second lock. On a real device, each lock's reenable only undoes its own disable, so the first lock keeps the keyguard off. I am keeping one static lock on MyReceiver, created only when it is null, so that CallIncoming can re-enable that same lock when the call goes idle.

The ringer problem sits in the idle branch of CallIncoming. It currently puts the ringer and audio mode back to "normal", which overwrites a user who had the phone on vibrate. My plan is to read the ringer mode in onCreate, before anything touches it, and restore that saved value on idle instead of a fixed one.

The timers have a related leak. CallIncoming's timerRunnable reposts itself every 1 ms, and CallOutgoing's timer also keeps running. Neither activity removes its callbacks or stops its phone listener. I am adding onDestroy to both, which removes the runnable and unregisters the listener. CallOutgoing should also remove any pending timer before it reposts on off-hook, so that a repeated off-hook report does not stack a second timer. I am also fixing a few smaller things while I am in the code:
- ContactDetail's substring(0, 1) throws on an empty name.
- Contact should skip numbers it has already added, so ContactAdapter's in-place de-dup no longer shrinks the list while rows are being bound.
- The close listeners for the remind and message panels should reset their visibility flags.
- The outgoing intent copies extras from itself rather than from the incoming broadcast.

Robolectric's default KeyguardLock shadow does not track locks individually, so the test cannot see the leak with it. I am adding a small shadow, bound to the real object, that keeps a static set of disabled locks and removes a lock only when that same lock is re-enabled. This matches how the device behaves. The static MyReceiver.lock would otherwise carry over from one test to the next, so an @After step sets it back to null. The set is also cleared at the start of the ringing test.

For the ringing test, I set the ringer to vibrate before any broadcast. Then I send two ringing broadcasts with different numbers and assert that exactly one lock is disabled. I keep the ActivityController so that I can destroy the activity later. The test drives RINGING, clicks accept, then OFFHOOK, decline, and IDLE. It then asserts that the ringer is vibrate again and that the disabled set is empty. After destroy, it reads the duration label, idles for 2000, and checks that the label has not changed. The AudioManager lookup moves up in the test because it is now needed before the first broadcast.

The outgoing test builds its screen through a controller in the same way. After idle and destroy, it idles for 2000 and expects the duration label to still read "00:02". The contact detail test adds a screen built with no extras and expects an initials drawable rather than a crash. The picker test adds "Ann" with the same number as "Anna", so the filter assertions also check that each number appears only once.